The feed ad implementation still reads the per-ad record through older field names: width, height and expiry for template sizing and lifetime. It also calls the dislike callback by an older method name. The per-ad record now keeps exactly one field per value, under the names the reporter reads, so this class no longer lines up with it. Feed ads should size their template views and judge their lifetime from the same values the interstitial and splash ads use, and should still forward dislike selections to the caller. Nothing visible to users should change.

Today every feed path in this class does the same thing when adInfo is non-null: adx, the path using ttFeedAd, GDT native, and ssp native. It takes adInfo.width and adInfo.height in dp and multiplies each by densityDpi / 160. It casts the result to int to get pixels, and it reads adInfo.templateType. For template 104, LotteryView.setExpressViewWidth gets the raw dp width, not the pixel value. isValid starts from a default of 20 minutes and replaces it with adInfo.expireTime when that is positive. The dislike adapter forwards onSelected to dislikeCallback.selected.

The cause is that the ad record was consolidated into a single class with one field per value. The interstitial class now reads validTime for its recycle time. The splash class does the same where it used timeout, and GdtAdHelper writes respTime where it wrote loadDuration. In the consolidated record the express view size is expressViewWidth and expressViewHeight, both floats. The lifetime is validTime, an int in milliseconds, and 0 means "use this ad type's default". So width, height and expireTime are the names this class has to stop using. The dislike callback method is probably named onSelected now, to match the listener it is adapting. That needs a check against the callback interface.

I could add alias getters on the record that keep the old names alive. That would undo the point of the consolidation, which is one name per value, the name AdReporter reads. So I will rename the reads at each site and leave the arithmetic exactly as it is. Every px conversion keeps the densityDpi / 160.0F factor and the int truncation. The LotteryView call still passes the dp value, cast to int from the float. The isValid comparison stays "> 0", and the 20-minute default stays.

Edge cases deserve a check. A size of 0 still has to reach the existing mapping, MATCH_PARENT for width and WRAP_CONTENT for height. A 0 float times the density casts to 0, so that holds. A fractional dp size such as 360.5 truncates after scaling, the same as before. validTime is an int, which bounds it to about 24 days of milliseconds; that is more than enough. A 0 or negative value falls back to the default. The template 104 branches depend on adInfo being non-null, because templateType only comes from it. That stays true, since templateType defaults to 0 otherwise. The ssp native path handles types 101 to 103 only, and 104 falls through as before.

Beyond this file, anything else that reads the old names on the record has to move too. The interstitial, splash and GDT helper code are already being updated. Other loaders and the cache code that build feed ads probably set width, height or expireTime and need a look. Whatever populates the record has to fill expressViewWidth, expressViewHeight and validTime, or feed ads will quietly fall back to full-width, wrap-content and a 20-minute life.

A test should pin down three things. First, isValid returns false once currentTimeMillis minus createTime reaches validTime when validTime is positive, and it uses 20 minutes when validTime is 0. Second, for a known densityDpi such as 480, an expressViewWidth of 360 gives 1080 px, and 0 gives MATCH_PARENT or WRAP_CONTENT. Third, a dislike selection reaches the caller's onSelected with position 0 and the same value and enforce arguments.